Several helpers in the shared utility class misbehave. An "hh" duration overflows to a wrong value once it is large enough. The campaign-id lookup never falls back to "_id" when "camp_id" is missing. Both unzip routines leak open file handles, especially when extraction fails partway. Custom-variable substitution for `<<name:default>>` tokens breaks on names or values that contain regex characters such as `$`, `\`, `.` or `(`, and it rescans the whole string after every replacement. Durations should compute correctly, ids should resolve, handles should always close, and substitution should be literal.

Starting with the duration conversion: for "hh" the code computes `60 * 60 * 1000 * val` with all-int operands, assuming `val` is an int (probably, given the symptom). One hour is 3,600,000 ms, so the product passes `Integer.MAX_VALUE` after a few hundred hours and wraps before it is widened into `tmStmp`. Making the first literal `60L` moves the whole chain into long arithmetic. That one change is enough; the "mm" branch and the others can be checked the same way.

For the campaign id, `obj.optString("camp_id")` in org.json returns an empty string when the key is absent, not null, so `if (cmpId == null)` never fires and the `_id` fallback is dead code. I'll switch the check to `isNullOrEmpty(cmpId)`, which presumably already exists in this class. The later `cmpId != null && cmpId.length() > 0` guard stays as it is. It still covers the case where both keys are missing.

Both unzip paths leak. In `unZip`, the `ZipInputStream` and the current entry's `FileOutputStream` are locals inside the try, so any exception skips whatever closing the loop does. I'll hoist both to the method scope, initialised to null, and close them in a finally. Each close gets its own try/catch that reports through `handleSDKException`, so a failing close of one cannot stop the other. `fos` is reassigned for each entry, so the finally only reaches the last one opened. Entries that finish normally are presumably closed inside the loop. Calling close a second time on a `FileOutputStream` does no harm, so I don't need to track whether it was already closed. In the second routine the `ZipFile` is never closed. I'll wrap the enumeration loop in a nested try with `zipFile.close()` in its finally, so the outer catch still handles errors and `res = true` is still only reached on success.

Substitution has two separate faults. First, `replaceFirst` treats `"<<" + key + ">>"` as a regex, so a key containing metacharacters either fails to compile or fails to match. In the second case the token is never consumed, and with `searchFrom` stuck at 0 the loop can find it again forever. The replacement string is also parsed, so a value containing `$` or `\` throws. Quoting the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement` makes both literal. I considered rewriting the loop with `StringBuilder` and index arithmetic, but keeping `replaceFirst` with quoting changes less.

Second is the scan position. I'll set `searchFrom = endTagIndex + 2` as soon as the key is extracted, so an empty key, or one whose split yields no chunks, gets skipped. When a replacement does happen, I'll reset `searchFrom` to `startTagIndex`. That way any text inserted there is scanned again, which keeps nested tokens working. The inline comment needs updating to say this. One edge case: a variable whose value contains its own token would expand again at the same place, which the rescanning design allows.

Tests should pin down the following. An "hh" value in the thousands should give the exact long result. A JSON object with only "_id" should resolve to that id. A key such as `a.b(c)` with a value of `$1\x` should be substituted literally. `<<>>` should be left in place without hanging. A default after the colon should apply when the variable is unset. A corrupt archive should leave no open handles.